The chat conversation screen wraps every view lookup in an explicit cast, both when binding the screen's own widgets and when filling in message rows and their send-status indicators. The casts add noise and repeat type information that the declared variable already carries. Since the view lookup helpers now return whatever view type the caller expects, the casts have become redundant clutter. I'd like this screen's lookups to read cleanly without casts, matching how other screens in the app are being tidied. Behaviour must not change: the same views are found and bound.

Right now `bindViews` fetches each widget through `getView2` and casts the result to the field's type: `SwipeRefreshLayout`, `RecyclerView`, `IconTextView`, `TextView`, `EditText`, `RelativeLayout` and `LinearLayout`. In the adapter's `bindViewHolder`, and again in `bindSendStatus`, every `holder.findView` call is cast to `TextView`, `ImageView` or `ProgressBar` before it is stored in a local variable. Those casts only made sense while the lookup helpers returned a plain `View`. The helpers now probably declare a generic return bounded by `View`, so the compiler infers the target type from the assignment. Each cast is then just repetition.

The fix is to drop the casts and let inference do the work. I could keep the casts, since they still compile. But that leaves the code inconsistent with screens that already rely on the generic return. In the new-message fragment, for example, `holder.findView(R.id.avatar)` is passed straight into `CommonUtils.loadAvatar` as an argument, and its now-unused `ImageView` import is dropped. Here the targets are all assignments to typed fields or locals, which is the simplest case for inference.

At runtime nothing changes. A generic return still performs a checked cast at the call site. If an id ever pointed at a view of the wrong type, it would fail with a ClassCastException just as it did before. The failure would just come from an implicit cast instead of a visible one. Null results behave as before too. In this file the imports for `TextView`, `ImageView`, `ProgressBar` and the layout classes stay, because the declared types still name them. The argument-position use in the fragment probably depends on the project's Java language level supporting target typing there, which still needs a look.

There is no new logic to test. What matters is that the project compiles without cast warnings and that the chat screen still behaves the same. It should still bind the refresh layout, the list, the input and the send button. Message rows should still show date, name, text or image, and avatar. The progress bar, status icon and failure text should still switch with the message status.